Effect and filter selection still goes through the old beauty download stack and reports progress to the camera view model. The rest of the app now downloads through the shared file downloader and observes download state on the beauty view model. Effect downloads should use that same path, so their start and finish states reach the screens that listen for them, and so the flow can be tested against a local resource server.

Today EffectDownloadCallback implements Downloader.Callback. On a failed download it builds its toast from DownloadUtil.context. On success it unzips beside the archive with DownloadUtil.unzip. In every terminal case it posts ResourceDownloadEvent(2, 2) to selector.viewModel.effectDownloadFinished. The selectors are moving from CameraViewModel to BeautyViewModel and from Downloader.Holder.instance to FileDownloader.instance. That means this callback has to implement FileDownloader.DownloadListener, or the selector can no longer hand it to the downloader. It also has to post to whichever field on BeautyViewModel carries effect completion. EffectSelector's markDownloading uses resourceDownloadStateC for the start event and the filter side uses A and B, so completion for effects is probably resourceDownloadStateD. The letter suffixes are unclear, so I need to check that D is the one the effect UI observes. For the toast context, FileUtils.context fits with the new setup. DownloadUtil.unzip stays as it is, because only the download and state plumbing is moving.

The behaviour itself must not drift. The finish event still fires on failure, so the downloading state always ends. The archive is still deleted whether or not unpacking succeeds. The effect is still applied only if it remains the selected one. FilterDownloadCallback needs the same interface and view model update. A Robolectric test served from a local resource server should pin several things down: an effect download posts start and then finish for that effect's id, and a successful unpack selects the effect. It should also check that a failure still posts the finish event.